HomeworkTasksFragment picks its layout with a bare integer literal in getLayoutId. Nobody can tell which layout that number means, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by its symbolic resource name, the same way the other screens are being cleaned up.

Today getLayoutId returns 2131558607, a raw generated resource ID. That value only holds for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout or at nothing. The compiler won't catch it, and the failure shows up at runtime as a wrong or missing view. The number also hides which file the fragment inflates. The sibling HomeworkFragment uses 2131558606 and HwPrescriptionFragment uses 2131558609, and those are being mapped to frag_homework and frag_homework_presription. So I'll map this one to R.layout.frag_homework_current_task and import com.bravevik.app.R.

Using the R constant is better than keeping the literal with a comment, because the build then checks that the reference exists. I still need to confirm that frag_homework_current_task is the layout that DualListBinding is generated for. Otherwise the binding cast in BindingFragment would fail. A quick instrumentation check that the fragment inflates and its binding views resolve would pin that down.